Several public fields and getters on TraderApplication have names that don't match their types. A QuoteRequestService is stored in layoutStore, a ProfitLossService in userStore and a SettingsRepository in connectionPolicy. Getters such as getUserStore, getConnectionPolicy, getCryptoStore and getServerConfig are just as misleading. Anyone reading or calling this code gets the wrong idea of what these things are. The names should describe the objects they hold, with behaviour unchanged.

Right now the Dagger members injector assigns the injected QuoteRequestService to instance.layoutStore, the ProfitLossService to instance.userStore and the SettingsRepository to instance.connectionPolicy. The Javadoc on each setter repeats those wrong names. The getters on TraderApplication have the same problem. getUserStore returns the ProfitLossService, getConnectionPolicy returns the SettingsRepository, getCryptoStore returns the SessionLifecycle, getServerConfig returns the TransportEventListener, getSettings returns the WhiteLabelFeatures and getBinaryOrders returns the VelleRexRepository. I'm renaming each field and getter after the type it holds. Adding correctly named aliases next to the old ones would leave two names for the same object, so I'm not doing that.

The injector's setter names and its InjectedFieldSignature strings still say currencyProcessor and stateRepository. Those probably mirror how the binding is declared elsewhere, so I'm leaving them alone and changing only the assignment target and the doc comment. Changing the signature strings could break the link to the binding. Every reader of these fields and getters has to move as well. JForexTraderApplication, for example, passes userStore to OrderDialogs.sendOrderAtBestPrice and calls getConnectionPolicy. I still need a project-wide search for the old field and getter names, including any reflective or string-based use. Nothing about behaviour changes. The main check is that the code compiles, plus an injection test confirming that quoteRequestService, profitLossService and settingsRepository are non-null after injection, so nothing is left pointing at a field that no longer exists.